The image-edit fallback path, used when a model download fails, is hard to follow. Helper classes carry names unrelated to their job, such as CloseClickListener, which handles no click. Inside ModelExistListener, names like obj and handler are reused for different things. Rename them so the names say what they do, with no change in behaviour, so the fallback logic is easier to maintain.

ModelExistListener gets the result of the local-model existence check as an untyped obj. If that is true, it builds an AIImageEditAnalyzer from the factory's application and the stored setting, passes it to the callback's createImageEditAnalyzer, then calls onDownloadSuccess. Otherwise it reports onError(0, "Model not exist") when a callback exists. The trouble is naming. The constructor parameter is called handler, and the same word is reused in one branch for the parent listener and in the other for the callback. A reader has to trace each one to see which is which. I'll rename the parameter to parent, the result to exists, and the callback local to callback. I'll also drop the needless local aliases, because reading parent.factory.application directly is clearer.

The behaviour must stay exactly the same: same call order, same null check on the callback in the false branch, same error code and message. The true branch still doesn't null-check the callback. I'm keeping that as it is, since this is a rename, not a fix. Alongside this, CloseClickListener becomes ModelExistFailureListener and DramaDetailObserver becomes AsyncAnalyseTask. ModelDownloadFailureListener and any other code that constructs these classes need updating, and the comments that mention the old names need fixing too. A test should check both branches: the analyzer is created and success is reported when the model exists, and the error is reported when it doesn't.